The edit-CV test suite does not cover the job type preferences flow. Nothing checks that a candidate's saved remote, part-time, salary and currency preferences are shown correctly on that screen, or that changes made there reach the resume and return a successful result. A regression in this path would go unnoticed, and these preferences drive job matching. I want an end-to-end test that starts from the CV editor's preferences tab, opens the preferences screen, checks that the current values are loaded, edits several of them, saves, and confirms the resume and the activity result reflect the edit.

The existing tests in EditCvJobTest launch EditCvActivity against a stubbed resume and drive it with helpers like waitUntil and tap, then assert on the shared resume or user objects. The personal info path has coverage, but the preferences tab, and the separate screen its edit button opens, have none. I want a test that follows the flow the way a user does. So I seed the resume with withRemote true, salary 4000, currency RON and salaryConfidential false. Then I select the third tab (index 2), tap binding.preferences.edit, and assert via Robolectric's nextStartedActivity that EditJobTypePreferencesActivity is what gets started.

Robolectric doesn't actually run the next activity, so I launch EditJobTypePreferencesActivity myself with launchActivityForResult. That way I can read scenario.result afterwards. The screen loads its data asynchronously, so I wait for salaryAmount to read "4000" before asserting anything else. After that the remote Yes button should be checked, part-time should default to No since I never seed it, and the RON radio should be selected. For the edit I flip part-time to yes and remote to no, and I focus the salary field before typing 6000. The salary input is probably debounced, so I idle the main looper for 600 ms before tapping save. The looper timing is the fragile part, and if the debounce interval differs it will need another look.

After save, I wait until resume.salary equals 6000. Then I check that preferences["partTime"] is true, withRemote is false and the currency stays RON. I idle again briefly so the activity can call setResult and finish, and assert RESULT_OK. That pins the save and the finish together. I only need the new activity import, and the file probably already imports Activity, Looper, Duration and shadowOf for the other tests. That is worth a quick check.